Workers that run at the same time all write their request parameters into one shared map. One request can clear or overwrite another's values before they are sent, so an email-change request can go out with the wrong or missing email. Each concurrent request needs to send only its own parameters.

Today BaseWorker keeps requestParams as a single static HashMap. Worker subclasses clear it and fill it through clearParams and putParam (FilterRuleWorker only clears it), then hand it to NetworkConnection.requestWithBody. EmailRegistrationWorker clears the map, puts "email" from the bundle's "change_email", and posts the map. If another worker on a different thread clears or fills the map between those steps, the email request sends that worker's parameters instead of its own. A plain HashMap is also not safe for concurrent writes. Locking around each fill-and-send would serialize all network calls. A map per thread keeps the existing clear-then-put habit working and keeps requests parallel.

So requestParams becomes a ThreadLocal whose initial value is a new HashMap. putParam and clearParams go through get(). Every call site that passes requestParams directly now has to pass requestParams.get(). That includes this worker, SubscriberRegistration, ExpressPreferencesWorker, FilterRuleWorker and JanrainWorker. Any other subclasses probably need the same look. A worker thread reuses its map for its next request, so clearing first is still required. A test should run two workers on separate threads and check that each request carries only its own parameters, for example that this request's body holds just the expected email.